The payment interactor factory and the other generated provider factories implement an interface and call a null check whose short names (d, h.e) say nothing about what they are. We want all of them to use Dagger's own runtime factory type and provides null check. That makes the wiring readable, consistent across modules, and tied to the standard library.

PaymentModule_ProvidePaymentInteractorFactory implements d<PaymentInteractorInterface>. Its static providePaymentInteractor forwards the five inputs to the module: languages, the VehResRQ string, the payment-specific PaymentRouterInterface, the environment and the session data. It then passes the result through h.e before returning it, so a null from the module is rejected. The names d and h are unclear, and nothing in this class explains them. I can't alias an import in Java. A local wrapper interface would only add another indirection, so I'll point the class straight at dagger.internal.Factory and use Preconditions.checkNotNullFromProvides.

The behaviour has to stay the same. A non-null interactor comes back unchanged, a null still throws, and the router type stays PaymentRouterInterface. The same swap is needed in the AppModule, ScopeModule and CountrySearchModule factories. Most of those use the check's return value inline, while this one and the context factory check a local first, so both forms must keep working. I still need to look for other uses of the f.b package. A test should check that the factory is usable as a Provider, that a null from the module throws, and that a real interactor is returned as is.